Across the fragments, the Volley JSON requests are built with a bare 0 as the HTTP method. Readers have to know Volley's internal numbering to see that these are GET requests. The calls should state the method by name so the intent is obvious and easy to review.

In ExamResultFragment3 there are two places that build a com.android.volley.toolbox.JsonObjectRequest with a literal 0 as the first argument. One runs when the network is available; the other is in the else branch. The 0 is probably Volley's value for GET, so behaviour is right, but the number hides that. The same habit appears in the other fragments, along with a bare 0 for the SharedPreferences mode, 0 for the calendar's show-other-dates setting, and 23 in the SDK version checks. I want to clean these up together so the project reads the same way everywhere.

I'll use com.android.volley.Request.Method.GET, fully qualified, to match how the file already refers to Volley types. I'd rather not add an import or a local constant. Nothing changes at runtime, because the constant should resolve to the same value. The URL, the null body and the listeners stay the same. A test could only confirm that getMethod() on these requests still reports GET.